The enterprise project list filters wrongly. The value from the view's end-date field is sent as "keywords", and the start-date field's value is sent as "endTime". The end date a user picks should limit results by end time, and the two values should not be swapped.

Right now the presenter builds queryParams from view getters. It puts view.getEndDate() under "keywords" and view.getStartDate() under "endTime". So "endTime" never carries the end date, and the end date leaks into a different key. The fix is to swap those two sources: "endTime" reads from getEndDate() and "keywords" reads from getStartDate(). I keep the existing guard on each, TextUtils.isEmpty, so a key is left out when its value is empty, as the comment above describes. The numeric filters and the always-sent parameters below stay as they are.

Several other pairings of getter to key are unclear too, such as getStatusCode() feeding "minAmount" and getKeyword() feeding "startTime". The view's getters may be labelled differently from what they return. That needs a look against the view and the backend contract before anyone trusts these names. No other files change with this, so the view side is left as it is. A test should stub the view with distinct start and end values and check that "endTime" holds the end date. It should also check that an empty end date leaves "endTime" out of the map.